Several test classes carry their own private copies of the same small helpers. One example is the helper that hands a finished screen's result back to the screen that started it for a result. These copies drift apart and make each test file noisier. The wallet tests should use the one shared harness version and drop their duplicate, so there is a single definition to maintain.

WalletTest currently defines a private static returnResult(Activity from, Activity to). It calls shadowOf(to).receiveResult with the finished activity's intent, result code and result intent, then runs AppHarness.idle(). ProfileTest has the same method word for word. AppHarness is now taking on returnResult as a public static helper, along with nextStarted, drainStarted and pickDay. The right move is to delete the local copy and statically import AppHarness.returnResult. I prefer that to keeping the local copy: it would shadow the import and could quietly diverge. The shared version keeps the same body, so results reach the calling screen exactly as before.

Once the helper is gone, WalletTest may no longer need the static import of Shadows.shadowOf or the import of android.content.Intent. I still need to check whether any other test in the file uses shadowOf or Intent before dropping those imports. There is no new behavior to pin down. The existing wallet tests that return results from one screen to another should pass unchanged.